The message detail page and its view model compare the message type against bare integers such as 2 to recognize order-assistant messages. These magic numbers are hard to read and can drift from the type definitions used elsewhere. The type checks should refer to the shared named message types.

In MessageCenterDetailPageViewModel, loading a page uses the account's openId only when msgType equals 2. Otherwise it passes an empty string to MessageCenterManager.getMessageForPageById. The literal 2 carries no meaning on its own. The detail activity repeats the same literals (1, 2, 4, 5) for titles, account-change handling and marking messages read. The home view model probably already names these types, so I'm pointing every check at MessageCenterHomeViewModel's TYPE_ORDER_ASSISTANT and its siblings rather than defining a second local set of constants that could diverge.

The behaviour must stay identical. TYPE_ORDER_ASSISTANT has to resolve to 2, which I still need to confirm in the home view model, and the null-to-empty fallback for openId stays as is. The activity's title mapping and its order-assistant checks change in the same way. A test should pin down that order-assistant loads pass the current openId and that other types pass an empty string.